The Countdown screen breaks when the loaded event is not a solar eclipse. On a location update it assumes a SolarEclipse and fails, so lunar eclipses and planetary transits cannot be shown. Also, rebuilding the contact table leaves old countdown timers ticking. Countdowns should work for every event kind, with no stale timers.

In the location callback, Countdown casts currentEclipse straight to SolarEclipse and calls computePhase(observerPosition, false, false). For lunar eclipses or transits the object is probably another type, so the cast throws. It sits inside the try, so it is only printed, but the phase is never recomputed for the new place. I check first whether currentEclipse is an EclipseCalculator and call its computePhase with the same arguments. Anything else keeps the old SolarEclipse path. A common supertype or interface would be tidier, but that means changing the class hierarchy. The instanceof check keeps this fix inside one spot.

Separately, refreshTable calls timers.clear() without stopping the CountDownTimers. They keep firing and updating rows that are gone. I cancel each timer before clearing the list. A test should open Countdown for a lunar event and a transit, send a location fix, and check that the table refills without errors.